The purchase-pay test for the case where another buyer takes all but one share can fail for the wrong reason. It waits for any latest dialog that has a message view. The loading dialog that appears first also has one, so the assertion on "本期点购码剩余不足，请刷新再购买！" can read the loading text. The test should wait for the refusal itself.

Right now the test clicks btn_sure and then waits until ShadowDialog.getLatestDialog() is non-null and has a tv_message view. After that it reads tv_message and compares it with the refusal text. The loading dialog that the app shows while the request is in flight probably has a tv_message too, so the wait can finish on that dialog. The assertion then compares the loading message instead of the refusal, and whether it passes depends on timing.

I'd rather not write a local wait here that checks the message text. The helper for this already exists: dialog(text) waits for the latest dialog that is showing and whose decor view's texts contain the given text. It is moving with texts from OrderFixture into TestSupport, so I call TestSupport.dialog("本期点购码剩余不足") and then assert on the full tv_message text. Once the ShadowDialog reference goes, its import is no longer needed. The rest of the test stays as it is: no next started activity and no orders on the server.